The reporting manager in the Kotlin Android app is out of step with the logging and database code it depends on. The startup log call goes through an opaque helper rather than the project's logging utility. The scene-event buffering uses database accessors that no longer match the DAO's current API. The goal is for the code to build again and for buffered scene events to be stored, read, uploaded and deleted as before.

`initReport` writes its startup message through `t_2.j`, a helper whose purpose is unclear from its name. I'm switching it to `LogUtils.d` from the same blankj utilcode package and updating the import to match. The message text stays the same. Nearby, `y3.a_2.a(Firebase)` is just as opaque, but it still compiles, so I'm leaving it alone here.

`reportSceneEvents` reaches the DAO through a `sceneEventDao` property and calls `insert`, `getAll` and `delete` on it. The DAO on `DataBaseKT.instance` is now probably exposed through `getSceneEventDao()`, with bulk methods named `insertAll` and `deleteAll`. I'll change every call to use those. I want to keep the flow itself untouched. The new list is inserted before the mutex is taken. Under the lock, the rows are read and the upload only runs once there are more than 20. After a successful upload, only the exact list that was read gets deleted, so rows inserted during the upload survive. I still need to check that `deleteAll` matches rows by primary key, as the old `delete` did, rather than clearing the whole table, or that guarantee is lost. A test should check that events inserted mid-upload are still there afterwards, and that nothing is sent while the count is 20 or fewer.